The match centre screens no longer build. The header binding for the match-centre header now exposes the team logo views as teamALogo and teamBLogo, not homeLogo and awayLogo. The match centre and lineups adapters still use the old names. Both need to load the two teams' logos again, and the lineups header needs to show each team's code.

In MatchCentreAdapter, the header branch makes binding.homeLogo and binding.awayLogo visible. It then calls TeamLogoLoader.loadTeamLogo on them with fixture.sport and fixture.teamA or fixture.teamB. The binding's logo fields are now named teamALogo and teamBLogo, so those references no longer resolve. I want to keep the mapping exactly as it is: teamA goes to the first logo and teamB to the second. The fix is a rename only. I do not want to re-bind by view ID in the adapter, because that would bypass the binding.

The same rename is needed in TeamLineupsAdapter's header. Its homeCode and awayCode become the binding's new teamACode and teamBCode. These are looked up with findViewById and can be null, so I use safe calls, as with the logos.

A test should inflate the header and check three things. Both logos end up visible. Each loads its own team's logo and is not swapped. A layout without the code views does not crash.